The order detail response model treats every element in its item, payment, adjustment, total and VAT-receipt lists as possibly null. That nullability leaks into the cancelled and returned price helpers, which accept a nullable item for no real reason. Lists should hold non-null elements, and the helpers should take a definite item.

Right now applyCancelledAmounts and applyReturnedAmounts on OrderAdjustmentsUiModel take itemDTO as OrderItemDTO?. They call toCancelledOrReturnedPriceMap() and then orEmpty() on the result. The parameter is nullable only because OrderDetailDTO declares cancelledItems, returnCompletedItems, returnRaisedItems and the other lists as List<X?>, so the elements callers pass in come out nullable. I am tightening the element types in OrderDetailDTO, so the helpers can require a non-null OrderItemDTO. The other option is to keep the nullable parameter and keep tolerating null everywhere, but that keeps null handling that the response model no longer needs.

The call to toCancelledOrReturnedPriceMap() on a non-null receiver should still compile. Whether that extension is declared on a nullable or non-null receiver still needs a look. I'll keep orEmpty(), since the map itself may still be null. The JSON parsing also needs checking: if the backend ever sends a null element, parsing should fail or skip it rather than crash later. The places that build these helpers' inputs also need updating. A test should confirm that cancelled and returned amounts are still computed for a normal item list, and it should pin down how a null array entry is handled.